When a truth-or-dare game runs in a room, its theme updates and game-state messages arrive but the room screen ignores them. The seat turntable never spins to the chosen player, and the question dialog never shows its topic. These game messages should reach the room screen the way the lucky games' messages already do.

In RoomUiChangeCallbackImpl the message dispatch sends LuckyBoxMessage, BigLuckBoxMessage and LuckyWheelMessage to viewModel.mLuckyGameFlow, and the room screen hands them on to their controllers. TruthDareThemeMessage and TruthordareGameMessage have no branch there, so they never reach the screen. The activity side is gaining a truth-game collector and turntable handling, and it needs these messages as input. I could add a separate flow just for truth-or-dare. Putting the two types into the existing lucky-game branch is simpler, because that flow already carries game messages to the room screen, and it keeps one path instead of two.

I still need to check the screen's collector of mLuckyGameFlow. It has to send the new message types on to the truth-game handling rather than drop them, and the lucky-game cases must not change. A test should feed each of the two types through the callback and check that it is emitted on mLuckyGameFlow unchanged.